In the editor's-say fragment, the web view and the presenter are static fields, so every instance of the fragment shares one copy. When a second instance exists, page callbacks, initData and onRefresh act on whichever view or presenter was set last. The destroyed view stays alive as well. Each fragment should own its web view and presenter, and release the web view when its view is torn down.

Right now `webView` is a static AdvancedWebView. initView finds it by hand from the inflated root and overwrites it. `presenter` is a private static field replaced by initPresenter, and initData and onRefresh use whichever presenter was set last. With two instances, one fragment's callbacks drive the other's web view. Because the fields are static they also keep the view hierarchy, and through it the context, after the fragment's view is gone. The same pattern in the activities and in the category fragment is being handled by nulling statics on destroy. Here nothing outside this class probably needs these fields, so I make both plain instance fields. That is simpler than clearing statics, and I should confirm that nothing else reads them statically. I also update the comments that describe the shared behaviour.

In onDestroyView, after ButterKnife.unbind, I call `webView.destroy()` to free the native resources. The field is not bound by ButterKnife, so it is still set there. When the view is rebuilt, initView looks it up again. A risk is presenter callbacks that touch `webView` after destroy, so I should check for late loads. A test should check that two instances keep separate web views and presenters, and that destroying one view does not affect the other.